CarInfoFragment calls its helper and popup libraries through methods with single-letter names such as builder.c, builder.a, StringUtils.a and popupView.r. These calls are hard to read and review, and it is unclear which options the IoT command popup really sets. The status-layout and date-formatting calls also need checking against the current helper APIs. The code should call each library through its real, descriptive API while behaving exactly as it does now: the same popup options, the same empty-udid message, the same "-" fallbacks and the same maintenance-date format. Sibling screens such as CarDetailFragment are being brought in line the same way.

Right now the fragment builds the IoT command popup by creating an XPopup.Builder, then making a chain of calls. Three calls take booleans (TRUE, TRUE, FALSE), one takes the anchor view, one more takes a TRUE, one takes the custom popup view, and popupView.r() finishes the chain. refreshCarDetail checks udid with StringUtils.a(udid). The info text uses a two-argument StringUtils.a to fall back to "-" for the plate and GPS module numbers. Errors go through statusLayout.showError, and a non-zero maintenance time goes through DateUtils.format. None of these names says what it does, so I can't tell by reading which flag controls back-press dismissal and which controls the shadow.

I'll switch to the descriptive methods: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, atView, moveUpToKeyboard and asCustom on the builder, and show on the popup. I'll use StringUtils.isEmpty for the one-argument check and StringUtils.defaultString for the fallbacks. The risk is getting the letter-to-method mapping wrong. Here the boolean values differ (TRUE, TRUE, FALSE), so a swap would silently change how the popup behaves. I'll pin each call to its real method in the library rather than guess from position, then keep the values as they are: dismiss on back and on outside touch, no shadow, move up for the keyboard. In other files the same letters sit in different orders, so I won't reuse one mapping everywhere by eye.

I need to check a few edge cases. isEmpty has to treat null and "" the same way the old check did, so an empty udid still shows "设备号为空" and sends no request. I also need to confirm whether defaultString falls back only on null or on empty strings too, so that a blank plate number shows the same output as before. DateUtils.formatSeconds probably matches how getMaintenanceTime is stored, and the value 0 still short-circuits to "-". showWithIcon(0, message) should take the same arguments as before.

CarDetailFragment has identical popup and text code and needs the same edits. MyBatteryFragment and ExamAnswerActivity use the same libraries, so I'll bring them along. Tests should cover four things: the empty-udid message and the absent request; the "-" fallbacks for a null plate or GPS udid; the "-" for a zero maintenance time and the formatted date otherwise; and the popup dismissing on back and outside touch with no shadow.